The shared error helpers in AppUtilsKt now go by new names, but the loading screen's error handler still calls the old ones, so it no longer builds. It should use the current helpers and keep showing the same error screen as before.

Today `LoadingViewModel.handleError` classifies the throwable into a `PayDisplayState` with `classifyError`. It builds the message with `toErrorMessage(null, throwable)`. It then creates an `ErrorScreenEvent` whose `ErrorAction` gets 1 when the state is `PayRetry` and 9 otherwise. The result is always `UNHANDLED_FORM_ERROR` and the last argument is 41. The event goes to `router.showParametersScreen`. The helpers are being renamed across the code base: `classifyError` becomes `toDisplayState` and `toErrorMessage` becomes `toErrorInfo`. `PaymentErrorRouter`, `CardsViewModel` and `BanksViewModel` switch to the new names at the same time. CardsViewModel now holds the message as a `PaymentErrorInfo`, not a String. Here the message is passed inline, so there is no local type to fix.

I only swap the two call sites. I don't keep the old names as aliases, because that would leave two paths to the same logic. The action codes, result code and routing stay exactly as they are. A test should check two things: a throwable that maps to `PayRetry` gives action 1 and any other gives 9, and either way `showParametersScreen` receives one event with `UNHANDLED_FORM_ERROR`.